Each test class in the Robolectric UI suite keeps its own private helper for tapping a view, and the copies have drifted apart. One does not climb to a clickable parent, and one idles the main looper before the click rather than after. Tests should share one consistent notion of a tap so that click behaviour is the same everywhere.

Today AddScreenTest has a static tap(View) that calls performClick and then idles the main looper. Its comment says ButterKnife only takes clicks again after its post. SignInTest's tap(Activity, View) also climbs to the first clickable ancestor. OrdersTest's click idles first, then clicks, and climbs without checking that the parent is a View. SignInTest and OrdersTest also each carry their own tree search for a view by its text. The results differ depending on which test runs: a tap right after another may be swallowed by ButterKnife's debounce, or a click on a plain TextView may do nothing.

I'm moving one tap into AppRun that combines them. It climbs while the view is not clickable and its parent is a View, idles before the click so any pending debounce post has run, and idles after so the click's effects settle. All callers switch to it. AddScreenTest's local helper goes away, and the helper's now-unused imports need a look. Tests should still show the no-permission toast, open ScanActivity from the add button, and work with keypad digits found by text.